The QR code bitmap generator in QRCodeUtil fills its pixel array with raw hex literals for the dark and light modules. That makes the colour choice hard to read at a glance. Express the two colours in a clearly named, readable form while producing exactly the same image.

Inside the nested loop over heightPix and widthPix, each pixel of the int array is set from matrix.get(x, y). Set modules get 0xff000000 and unset ones get 0xffffffff, and the array then goes into an ARGB_8888 bitmap. Those values are opaque black and opaque white, but a reader has to decode the hex to see that. I'll use Android's Color.BLACK and Color.WHITE, which hold exactly those two ARGB ints. That needs an import of android.graphics.Color. I prefer the framework constants over private named fields in the class because they are standard and every Android reader knows them.

Behaviour must not change. Alpha stays fully opaque, the bitmap config stays the same, and the loop bounds and indexing (y * widthPix + x) are untouched. A test should render a known string and check that every pixel equals the old literal values, so the output is byte-for-byte identical to before.